On a real device, when a quotation page closes and a new one opens in its place, the new page is created before the old one is destroyed. The quotation fragments (waiting, already quoted, already failed) are shared instances that are only released on destroy, so the new page can end up with the closing page's fragment. Each new quotation page should get fresh fragments, and the tests should follow the device's lifecycle order.

Right now WaitQutationFragment, AlreadyQuotationFragment and AlreadyFailedFragment each keep a static volatile instance that getInstance hands out lazily, and only onDestroy clears it. On a device, the finishing activity is paused, the next one is created, and only then is the old one stopped and destroyed. So the new page's getInstance runs while the old fragment is still stored, and it gets an instance that already belongs to a dying page. The fix is to release the instance in onPause when getActivity().isFinishing(). The check fragment == this keeps a paused page from clearing a newer instance, and the finishing check keeps a page that only goes to the background holding its fragment. onDestroy still clears it as before, and the getInstance doc comments need to mention both release points.

QuotationJobsTest hides this bug because nextKept fully pauses, stops and destroys the closing controllers before it builds the next activity. I'm changing it to only pause the finishing ones, then set up the new controller, and after that stop and destroy the paused ones. That is the device's order.